When a match cuts bubbles loose, they stay on the grid for a few ticks, each waiting its turn to fall. If the next shot lands during that wait, those doomed bubbles are still treated as live. A new shot of their colour can match them a second time, and the loose-group pass can count and score them again. The result is double points, wrong counts of marked and remaining bubbles, and the board may fail to settle. Bubbles already waiting to fall should neither match again nor be counted again.

Today, bubbles cut off by a match get state bit 0x40 and a counter delay, one tick apart starting from the bottom cell. They keep their gridIndex entry until they actually fall. Neither floodMark nor the loose-group search checks 0x40: floodMark checks the colour, and the loose-group search checks gridMark[start] == 0 and gridIndex[start] != -1. So a waiting bubble of the shot's colour still adds to matchCount and spreads the search. The later pass that finds groups no longer connected to the top row can also start from it, mark it 8 again, and in the marking loop reset its counter and take it into the delay count again.

I'll skip 0x40 bubbles at each of those points instead of clearing them from gridIndex early. They still need a grid slot so that later shots can stick on and below them, and removing them would change how shots collide. In floodMark, a waiting bubble is still visited and marked with bit 1, but it is never flagged, counted, or used to spread the search, just like a bubble of another colour. In the loose search, it starts no group. In the marking loop, a cell marked 8 that already carries 0x40 keeps its existing counter and does not raise delay. This matters because a fresh loose group can reach it through the flood and mark it 8.

The test should recolour round 1 so that one shot leaves two bubbles hanging, and stretch their counters. It should then fire shots of their colour on and below them and check the exact score and bubbleCount. markedCount should always equal the number of 0x40 bubbles. To support this, the test helper needs a fire step that does not wait for the board to settle.